The download manager screen and the code around it compare and assign download statuses as bare integers: 6 means finished, 7 installed, 8 deleted, 3 downloading, 1 waiting, 5 paused, and so on. Readers have to keep a mental table or lean on comments to follow the grouping and refresh logic. It is easy to swap two numbers without anyone noticing. I want every status check and assignment in the activity, adapter and download manager to use readable, named status values. Behaviour must stay exactly as it is, so the code can be reviewed and changed without guessing what each number means.

Right now the activity splits tasks into two groups by comparing getDownloadStatus() to literals. Rows with status 6 or 7 go into the completed list, and are set to 7 if the package is installed. Everything else goes into the in-progress list, and anything at 3 or 1 is forced to 5, so a download that was running or waiting when the screen opens shows as paused. In the event handler, 8 and 6 trigger a full filerTaskInfoList() rebuild, and any other status patches the matching row in place. The meaning of each number lives only in comments, and those are already partial.

The named values go into a shared DownloadStatus holder. The mapping has to match the numbers as they are used today: ON_STARTED 0, ON_WAITING 1, ON_LOADING 3, ON_ERROR 4, ON_CANCELLED 5, ON_SUCCESS 6, LAUNCH 7, DELETE 8. I'll use int constants and not an enum. The status is a plain int on DownloadTaskInfo and is probably persisted through the DAO. Going to an enum would mean changing the stored type and writing a converter, and that is a much bigger step than making the code readable. With constants, every comparison and setter call keeps working unchanged, and existing saved rows still decode the same way.

In the patch loop I'll also rename taskInfo1 to taskInfo. That name is free in that method, because the parameter is called downloadTaskInfo. Nothing else in the loop changes: the empty-id check still skips the row, and notifyItemChanged still sends the "downloadRefresh" payload. The comment about success and delete can drop its "(6)" and "(8)" now that the names say it. The adapter's comment that lists raw codes should probably be reworded the same way, or it will drift.

Other places need the same treatment, or the refactor is only half done. DownloadManager sets 8 on delete, 6 on apk-ok and on finish, 4 on error, 5 on cancel, 1 on waiting and 0 on start. DownloadAdapter branches on statuses 0, 1, 3, 4, 5, 6 and 7 to choose button state and text. Other callers that are not open here may still pass literals too, and I need to search for setDownloadStatus and getDownloadStatus across the project. Status 2 never appears in these checks. It is unclear whether it is used anywhere, so I won't invent a name for it without finding where it's set.

A test should pin down the constant values against the numbers above, so a later edit can't quietly renumber stored data. It should also check the grouping in the activity: statuses 6 and 7 land in the completed group, and 3 and 1 are rewritten to 5 in the in-progress group. Finally, 6 and 8 events should rebuild the list while other statuses update only the matching row.